Composable lambda classes such as ScreenContentLambda8 still declare their callbacks and their lambda interface with unclear short type names (Ul0, Pl0, Ql0). These should be the standard Kotlin function types, so readers can tell at a glance what arity each callback has and what it receives.

ScreenContentLambda8 holds a variant, a text string and two callbacks. It switches on the variant to pick a composable, for example ChipRow2.renameDialog, and passes it the text, onClick, onChange, the composer and a22.B(49). The class implements Ul0, and the callbacks are typed Pl0 and Ql0. From how they are used, Ul0 is probably the two-argument composer-and-flags body, Pl0 a no-argument click callback and Ql0 a one-argument change callback. I am mapping them to Function2, Function0 and Function1, which is the same mapping I am applying in TemplateInvoker and PageRenderer.

The behaviour does not change, only the declared types. I update the fields, the constructor parameters and the local variables inside invoke together. The callees, renameDialog and the other branches, have to accept Function0 and Function1 too, so their signatures still need a look. Callers that construct this class also have to pass matching types. A compile of the whole module is the real check. Beyond that, a test should confirm that each variant still hands text, onClick and onChange to the same composable as before.